Several files, including the media crop fragment, refer to RxJava through short, unclear names, for example e.a.a0.n, f_2, e.a.f0.a.b() and e.a.x.b.a.a(), rather than the library's public, documented names. Readers cannot tell which scheduler or functional interface is meant without tracing each one. The build probably also depends on those names resolving. I want every such reference replaced by the standard RxJava 2 and RxAndroid names, with no change in behaviour: the same threads, the same callbacks and the same error handling. The goal is readable, maintainable code that builds against the public library API.

In this fragment the progress timer is an Observable.interval of 500 ms. It subscribes on e.a.f0.a.b() and observes on e.a.x.b.a.a(). The comment on the subscriber says it runs on the main thread, so a.a() has to be the Android main-thread scheduler. The thumbnail pipeline maps each VideoFragmentBean to a Bitmap through an anonymous n<VideoFragmentBean, Bitmap?> with an apply method. It uses the same scheduler pair and subscribes with two f_2 objects, each with an accept method. The first passes bitmaps to thumbnailAdapter, and the second ignores errors. From those method shapes, n is Function, f_2 is Consumer, and the background scheduler is probably Schedulers.io(). The GameRepository class comment pairs b() with the main-thread delivery in the same way.

I could hide the odd names behind type aliases or a small wrapper. That keeps the confusion and only moves it, so I'll import the real types instead: Function, Consumer, Schedulers and AndroidSchedulers. Then I'll delete the e.a imports. The fully qualified io.reactivex.Observable calls already use the public name, so they can stay. Behaviour must not move. The timer still has to deliver on the main thread, because updateSelection pauses playback. Decoding must stay off the main thread. The silent error consumer stays as it is. I still need to confirm that b() really is io() and not computation() before I commit to that mapping.

The same rename runs through the other files. The share helpers' disposables become io.reactivex's CompositeDisposable, with a() becoming clear() and b() becoming add(). GameRepository's o with an a(emitter) method becomes ObservableOnSubscribe with subscribe(emitter), and its doc comment needs the new names. Afterwards I'll search for any remaining e.a. references. A test should pin down three things. The timer callback runs on the main looper. Thumbnail bitmaps reach the adapter on the main thread. dispose() on the helpers cancels in-flight downloads. A clean compile with no e.a references left is the first check.